The serve screen code is harder to read than it needs to be. A local variable holding the visit's delivered services has a misspelled name. The launch extras are stored in a variable called `intent` even though it holds a Bundle, not an Intent. One `findViewById` call has a stray space before it. Please clean these up so the names say what the values are and the code is easier to follow and search. This is a pure readability change. How the screen parses its extras, flashes the ticket and checks for delivered services should stay exactly as it is.

When the serve screen starts, it takes the launching intent's extras and always reads `ticketId`. It maps an optional `swipe_type` to an enter transition. Only if `branchId` is present does it read `visitId`, `cusName`, `hasDelSer` and `flashTicket`. All of this goes through a local Bundle named `intent`. That name misleads anyone who reads `intent.getString(...)` and thinks it is the Intent itself, especially since `getIntent()` sits on the same line. Later the screen pulls `visitDeliveredServices` out of `currentVisitService` into `deliveredSeriveces`. It flags a missing delivered service when one is expected, the array is empty and `visitOutcome` is null. The misspelling makes the variable hard to grep for. The ticket view lookup also has `stub. findViewById` with a stray space.

I'm limiting this to renames: `extras` for the Bundle, `deliveredServices` for the array, and removing the space. I could also pull the extras parsing into a helper, or revisit how `getBoolean` treats absent keys. The existing comments point out that absent `hasDelSer` or `flashTicket` become false inside the `branchId` branch, while `flashTicket` otherwise stays true. Changing that would change behavior and belongs in its own, separately reviewed change. It probably deserves a look on its own, but mixing it into a rename would hide it. So every key string, every condition and the order of reads stay as they are.

The same readability pass covers neighbouring classes. In the end-visit click listener, `endScreen.stateManager` becomes `endScreen.messageClient`. The `/load_nps` and `/end_visit` messages and the `visitId:ticketId` payload stay as they are. That means the field's declaration and any other uses of it need the same rename, and I have to search the project so nothing still refers to `stateManager`. In the service list adapter, `ln` becomes `serviceName`. The `toString()` on `services.get(i)` only makes sense to drop if the list's element type is already String, so I need to confirm that. The row tag holding the position stays as it is.

Since nothing is meant to change at runtime, the useful checks are regression checks. Launch the serve screen with and without `branchId`, and with `flashTicket` present and absent, and confirm the ticket text and flashing match current behavior. Check that a visit with an expected service, an empty delivered-services array and a null outcome still shows the "set delivered service" prompt. Check that the end-visit and NPS messages still go out with the same paths and payloads. A clean build is the main guard against a missed reference after the renames.